Several launcher tests open the menu with the MENU key and tap an item by spelling out the same popup-and-GridView steps by hand. The drag test for widgets repeats this. That copy should go, so every test opens the menu the same way and a future change to the menu is fixed in one place.

In dragWidgetFromTheMenu, the drag test sends KEYCODE_MENU through key(), pulls the latest popup window, finds the popmenu_set GridView, clicks child 2 with performItemClick, then idles. WallpaperTest does the same for item 3. MenuTest keeps a private menuItem helper with the same steps. Each one is a copy of the same sequence, so the tests already differ slightly. The drag test idles after the click and the wallpaper one does not.

My plan is to move menuItem into LauncherCase, next to key(), and give it the final idle(0) so every caller gets a settled state. In LauncherCase the helper cannot use MenuTest's menu() accessor, so it reads the popup through shadowOf(app) directly. I still need to check whether the extra idle changes the wallpaper test's getNextStartedActivity. The drag test then calls menuItem(2) and drops its KeyEvent and GridView imports. The GridView import moves to LauncherCase. Those imports in MenuTest also need a look, since other code may still use them. The existing tests pin this down. Item 2 must still show the widget list, and item 3 must still start ActiWallpaper.